The class holding the table of network detailed-state ordinals (DetailedStateMap) already imports android.net.NetworkInfo, yet it still spells out android.net.NetworkInfo.DetailedState in full everywhere. That is noisy and makes it harder to read and maintain. The code should use the imported short name, and its behaviour must stay exactly as it is.

Right now DETAILED_STATE_ORDINALS is sized from android.net.NetworkInfo.DetailedState.values().length. The static block then gives the DISCONNECTED, DISCONNECTING and SCANNING ordinals the values 1, 2 and 3. Each of those assignments sits in a try that swallows NoSuchFieldError. The file imports android.net.NetworkInfo but never uses that import, since every reference is written out in full. Writing NetworkInfo.DetailedState resolves to the same type, so the compiled result should be the same. This is purely a readability cleanup, in the same spirit as replacing raw char codes with character literals elsewhere.

I am only changing how the type is named. The array size, the try/catch guards and the integer values 1, 2 and 3 stay as they are. The rest of the static block past SCANNING probably uses the same fully-qualified form, so I should check it and shorten it too for consistency. Nothing outside the class has to change. A test only needs to confirm that the table still maps those states to 1, 2 and 3 and has one slot for each DetailedState value.